Price text in the goods list items (campus goods, live goods, offline goods, video goods and similar cards) loses anti-aliasing once a card has been bound. This happens when a rebind clears the strike-through left by an earlier in-progress activity. The shop price then renders with jagged edges compared with the other text. Prices should stay smoothly rendered on every rebind, while any leftover strike-through is still removed.

In CampusGoodsItemView, both the activity branch and the no-activity branch reset shopPriceView and shopPriceYView with getPaint().setFlags(0). The purpose is to drop the STRIKE_THRU_TEXT_FLAG that an actyts 2 bind may have set on a reused view. setFlags replaces the whole flag set, so passing 0 also clears ANTI_ALIAS_FLAG. The existing comment says as much and assumes the actyts 2 branch sets it again. That only helps when the view goes through that branch. Any other path leaves the price text aliased.

The fix is to pass Paint.ANTI_ALIAS_FLAG instead of 0 at both reset points. That still removes the strike-through and keeps smoothing. I could clear only the strike bit with a mask, but an explicit known state is easier to reason about for a recycled view. Paint needs to be imported if it isn't already. The comment should say that anti-aliasing is kept. The same pattern appears in LiveGoods, OfflineGoods, NewCampusGoodsItemView, VideoGoods, LiveListContent and NewOfflineGoods, so I fix those alike. A test should bind actyts 2 and then another state, then check that the paint flags have anti-aliasing and no strike-through.